This remote-control screen, and the sibling remote screens, reference the support, ads, in-app update, billing, image-loading, color-picker and device-discovery libraries through short names whose meaning is unclear: a base class `q`, interfaces like `d.a.c.e_2`, and methods like `a`, `b` and `c`. Nobody can tell what the code calls, and it cannot be checked against each library's documentation. I want the screen written against the libraries' published class and method names, with the same behaviour, so it can be read, reviewed and maintained.

Right now remfrag2 extends `q` and implements `d.a.c.e_2` and `c.c.a.a.a.c_2.c_3`. Its fields have types like `h_2`, `d_2`, `f_2` and `d.a.b.b_2`. Most calls into a library read like `r().c(true)`, `purchaseClient.c()`, `discoveryManager.a(...)` or `session.a()`. From how these are used, I can mostly tell what they are. `q` behaves as an AppCompatActivity because `r()` hands back something with show/hide semantics. `d_2` is a discovery manager with a static init and a singleton getter. `f_2` builds a picker dialog. `b_2` is a connectable device with connect and disconnect. `h_2` is an ad view that takes a unit id and a size. Because the overrides are all named `a`, `b` or `c`, I can't tell from the text which discovery event a method handles. That is the real maintenance cost.

I'll switch the screen to the libraries' public types. The base is AppCompatActivity. The listeners become DiscoveryManagerListener and BillingProcessor.IBillingHandler. The device classes are ConnectableDevice, ConnectableDeviceListener, DevicePicker and DiscoveryManager, with WebOSTVService and SSDPDiscoveryProvider registered. Ads use AdView, AdRequest, AdSize and MobileAds' OnInitializationCompleteListener. Update checks go through AppUpdateManagerFactory, images through Glide, and the color picker is AmbilWarnaDialog. The menu cast targets MenuBuilder and sets mOptionalIconsVisible. I'm not going to put local wrappers or adapters over the short names. That would keep two vocabularies alive. The goal is code a reader can check against each library's own reference.

The overrides need the most care. Each `a`/`b`/`c` has to land on the right callback, and I can only tell them apart by signature and body. The discovery method that matches the saved friendly name and connects is onDeviceAdded. The empty two-arg one is onDeviceUpdated, `b` is onDeviceRemoved, and the one taking the event type is onDiscoveryFailed with a ServiceCommandError. The device callback splits into onDeviceReady, which dismisses the dialogs, and onCapabilityUpdated. The billing side splits into onProductPurchased and onBillingError. Getting any of these swapped would compile but silently change behaviour, so I'll double-check each against the interface.

There are a few edge cases. deviceCallback stays a final field assigned in the instance initializer. Its comment warns that onDeviceReady must not fire before onCreate builds the dialogs, and I leave that timing alone. In onDeviceAdded the listener is still attached before `connect()`, so the first event isn't missed. The display-metrics helper call becomes an explicit `new DisplayMetrics()` filled by `getDefaultDisplay().getMetrics`. The width is still divided by density and cast to int for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The update lambda keeps its check that updateAvailability equals 2. Comments that mention `c()` have to say onDeviceAdded() instead, or they'll point at nothing.

remfrag1, remfrag3 and the other remote screens rely on the same libraries in the same way, so they need the same conversion at the same time. I'd rather not leave a mix of both styles. Helpers like RemoteScreen2ItemClickListener, UpdateSheet and UpdateLinkSheet probably reference these types or the fragment-manager and cancelable calls too, and still need a look. The build configuration should declare these libraries under their published coordinates. I'll verify that as well.

Tests should pin down behaviour that is easy to break here. The screen should register itself as a discovery listener on start and remove itself and disconnect any adopted device on destroy. Only the first device whose friendly name matches the saved name, ignoring case, should be connected. onActivityResult should still fall through to super only when the billing handler doesn't consume the result. The fullscreen button should alternate hiding and showing the action bar. The update sheet should appear only when the update-availability value is 2.